The shared main-thread result runnable has an unclear, meaningless name, kx. BudgetArchiveTask and the other screens that hand loaded data back through it are hard to read and search because of it. It should have a descriptive name that says what it does. Behaviour must stay exactly the same.

Today BudgetArchiveTask builds its archived-budget list and posts it with runOnUiThread using a kx instance, passing itself as host, the list as data, false as flag and tag 15. The class's own doc says it is work a screen hands to the main thread once its data is ready, with the tag selecting the screen. That is a clear enough role to name it ScreenResultRunnable. I am only renaming it: a fuller refactor, such as splitting it per tag, would touch every caller's logic, and that is not the goal.

The rename reaches beyond this file. Every import and every constructor call has to change. That includes the other activity tasks and CategoryFragment's dispatch, plus CategoryAdapter, ReportFragment and the Kotlin InputFragment. The OrderChangeListener comment that mentions kx needs updating too. Arguments and tags stay unchanged, so a build that compiles, with the 15 case still showing the archive list, is the check.